Several activities have misleading local names copied from unrelated screens. Parsed album, sponsor and photo results are all called `ourContact`, loaders are named `getNews`, and an album list is called `magazinesListView`. The names should say what each one holds, without changing any behavior.

In PhotoGalleryDetailsActivity, the response listener parses the JSON into a ChoosenAlbumResult held in a local called `ourContact`. It checks that the results are not empty, assigns them to `choosenAlbumObjectList` and sets a ChoosenGalleryImageAdapter on the grid. The name probably comes from code pasted from a contacts screen, and it hides what the object is. I'll rename it `albumPhotosResult`, to match the ChoosenAlbumResult type and the photos it carries. I'm keeping the class names and `choosenAlbumObjectList` as they are, even with the odd spelling. That field is static and GalleryViewPagerActivity reads it, so renaming it would spread into other code.

The same cleanup covers the sibling screens. In SponsorsActivity and PhotoGalleryActivity, `getNews` becomes `getSponsors` and `getAlbums`, and their `ourContact` locals become `sponsorResult` and `albumResult`. `magazinesListView` becomes `albumsListView`, but the layout id `R.id.magazines_listview` stays, so no XML changes. GalleryViewPagerActivity's `gridViewObject` becomes `gridAdapter`. These are pure renames, so a test only needs to confirm the grid still fills and a tap still opens the right photo.